Code around the open-door screen and several other screens keeps downcasting shared fields, such as the activity's binding or view model, to a specific type before using them. These casts are noisy and fail at runtime with ClassCastException if the types ever drift. The goal is to reach these fields directly and in a typed way, so mismatches are caught at compile time.

In this listener, onGlobalLayout reaches the RecyclerView through `(activity.binding as AtyOpenDoorBinding).mRv`. It does this twice: once to read the first child for the guide overlay, and once to remove itself from the view tree observer. The cast is needed only because `binding` on OpenDoorActivity is probably declared with a generic or base type. If the activity already exposes a typed binding, or is being changed to expose one, the cast becomes a pointless runtime check. Once it goes, the AtyOpenDoorBinding import is unused and can be dropped.

I need to make sure OpenDoorActivity's `binding` really is typed as AtyOpenDoorBinding. If it isn't, `mRv` won't resolve. ListObserver registers this listener and uses the same cast for mLlDoorList and mLlNoData, so it needs the same treatment. The other activities that cast `mViewModel` follow the same pattern. The behaviour should stay identical: the early return when the adapter is empty, the one-shot "open_guid_have_show" flag, and the listener detaching itself. That is what a test should confirm.